The push test for the older app (OF6) only proves that tapping a pushed notification reaches a click handler that the test installs itself. That handler just records the message, so the test never checks what the app really does on a tap. We want the test to use the app's own push setup and show that tapping a pushed news item brings the app up and opens the H5 reader on that article, with the pushed URL, title and view name. Otherwise a break in the real tap path would go unnoticed.

Right now `OldPushTest.pushedMessageShowsAndItsTapCarriesTheArticle` installs an anonymous `UmengNotificationClickHandler` on `PushAgent`. That handler overrides `launchApp` to stash the `UMessage`. The test delivers a message, sends the shown notification's `contentIntent`, idles the main looper, and parses the stashed message with `PushResponseData.getUMPushMessage`. So it tests Umeng's plumbing plus our parser, but swaps out whatever handler the app registers. The real decision of where a tap goes is never run.

The test should instead call `PushHelper.init(app)`, which is probably where the app registers its own click handling, and drop the test-made handler. Then it should look at the activities that actually start. A tap probably starts more than one: the app comes up, and the H5 reader opens over it. So I'll drain every `nextStartedActivity` from the application shadow with `generateSequence` and pick out the single one whose component is `H5WebActivity`. I won't assume it comes first or is the only start. Using `single` also catches the reader opening twice. I still need to check that `PushHelper.init` runs cleanly under Robolectric and that it doesn't clash with anything already set up in this class's `@Before`.

The assertion should pin the reader's `url`, `title` and `viewName` extras to the pushed values "http://127.0.0.1/h5/news/1", "新职位" and "News". That matches what the old parse checked, but now it is checked at the point where the user sees it. Once the old handler is gone, the imports for `Context`, `UmengNotificationClickHandler` and `UMessage` are dead and should go. `H5WebActivity` has to be imported. The class comment should say the tap opens the article in the H5 reader.